The scan screen's injector still supplies a FacilityPresenter2, but CaptureActivity now expects a BindingPresenter, the presenter that handles binding a scanned code. As long as they disagree, the activity gets the wrong presenter and scanning cannot finish the binding flow. The injector should supply the presenter type the activity uses.

CaptureActivityMembersInjector holds a Provider<FacilityPresenter2>. It takes that type in its constructor and in the static create factory, and passes whatever the provider yields to BaseActivityMembersInjector. CaptureActivity's presenter is moving to BindingPresenter, so the provider's generic type has to follow. Otherwise the component wiring that calls create would hand the activity a presenter it no longer uses, or would not compile. The fix is a type swap: replace the FacilityPresenter2 import with com.melletix.platform.presenter.BindingPresenter and retype the field, the constructor parameter and create's parameter.

I'm choosing not to widen the provider to a base presenter type. The other injectors being updated, for SellCodeActivity, AddShipmentsFragment, MyCustomerActivity and TransshipmentFragment, each name their concrete presenter, and I'll keep that pattern. I still need to check the component or module that calls create, so that it binds a BindingPresenter provider. The CaptureHandler changes to CameraManager2 and onScanResult belong to the same rework of the scan screen. A test should confirm that injectMembers sets a BindingPresenter on the activity.